When a file is opened for auto-conversion, the app registers the generic shared converter screen with the launcher, not the app's own converter screen. Opening a file should go to the app's converter activity, so that conversion runs through the app's flow and the chosen format reaches the service.

At startup FCApp wires up its shared services. One of these is ConverterLauncher.register(ImageViewActivity.class, ConverterActivity.class), and ConverterActivity here comes from the common fc_common.converter package. The start test asserts that this class ends up as FileOpener.defaultViewerClass, so every non-image open lands on the shared activity. The app now has its own FcConverterActivity in com.fenlerel.converter. Opens should target that activity, with the for_auto_conversion and converted_file_target extras, so it can start ConverterService directly. I only need to swap the import and the class passed to register; the image viewer stays the same. ConverterActivity.convertFile is still called statically from other paths, and I need to check that those still behave.

The start test's assertion on defaultViewerClass has to change to FcConverterActivity. A launcher test should pin down that openHandler.open with "pdf" starts FcConverterActivity with those extras, and that building that activity from the intent then starts a service for a premium user.